The Realm proxy class q2 for SheetCategory exposes its copy-or-update and detached-copy helpers under short, meaningless names (za, Ba). These should be renamed to the conventional Realm names so callers and readers can tell what each one does and the proxies match each other.

Right now q2 has two static helpers. za takes a Realm, the column info, a SheetCategory, an update flag, a cache and import flags, and hands off to LinkedModelProxies.copyOrUpdate using columnInfo.maxColumnIndex. Ba takes a SheetCategory, depth bounds and a cache, and hands off to LinkedModelProxies.createDetachedCopy with SheetCategory::new. Neither name says anything, and the sibling proxies (g4, u2, s2, y2, a3, c4, i2, k3, w2) use varying letters for the same two operations, so only a few pairs (u2 and y2, s2 and k3, c4 and w2) line up. I am renaming them copyOrUpdate and createDetachedCopy, the same names the siblings are getting, and keeping signatures and bodies as they are. A shared interface or a single generic helper could come later, but for now a plain rename keeps behaviour unchanged.

These are public static methods, so every caller of q2.za and q2.Ba, probably the mediator that dispatches by model class, has to be updated too, and I still need to look for those call sites. Any reflective or string-based lookup would not be caught by the compiler. A test should check that copying a SheetCategory through the mediator and detaching it within depth limits still work as before.